The toolbar layout binding checks its variable and property ids against raw integers: 64 for the toolbar model, 0 for a whole-model change, 5 for the back property. If the generated id table is regenerated and the numbers shift, setting the model or reacting to back changes stops working with no error. The bindings should follow the project's declared ids so they keep working when ids change.

Right now setVariable in ToolbarLayoutBinding accepts the model only when the id equals 64, and setToolbarModel notifies with 64. onChangeToolbarModel sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 5. Nothing ties these numbers to the generated BR class. When a bindable property is added or renamed the ids probably get renumbered, and this class then quietly compares against stale values. setVariable returns false, or a back change never schedules a rebind. The fix is to import com.ctc.BR and compare against BR.toolbarModel, BR._all and BR.back. I could add local constants instead, but they would drift the same way. Only the symbolic BR fields stay in step.

The same hardcoded pattern shows up in ToolbarSecondaryBinding (64, 0, 62 for showPay), ActivityFragmentContainerBinding, CustomDropdownDialogBinding, RowJobStatusBinding, RowTwoEdittextBinding and RowKeyValBinding, so they all change together. The dirty-flag bits and the rebind flow stay as they are. A test should set a ToolbarModel through setVariable with BR.toolbarModel and expect true. It should fire a BR.back change and check that a rebind is scheduled, and check that an unrelated id returns false.